The video player view works, but parts of it are hard to read. The aspect-ratio switching and the play-state handling use bare numbers (1, 2, 4, -4, 0 for scale types and 1, 2, 6, 7 for states), so you have to know the library to follow them. A few local names are misleading, such as `newGSyPlayer` for the fullscreen player and `dramaPop` for the track popup. There is also a redundant float conversion and a wordy ExoPlayer lookup. I want the code to read clearly without any change in behaviour, so that future edits to aspect and state handling are less error-prone.

Right now `switchAspectRatio` maps `aspectMode` 0–4 to labels and calls `VideoScaleHelper.setScaleType` with raw integers: 1 for 16:9, 2 for 4:3, 4 for 全屏, -4 for 拉伸 and 0 for 默认. The state listener switches on 1, 2, 6 and 7. It hides the error view on 1, records playing on 2, records completed on 6 and shows the error view on 7. The single-tap guard also compares `getPlayState(view)` with 7. None of these numbers say what they mean. That is the whole problem. The player is correct but opaque, and a wrong number would slip through review easily.

For scale types I want to use the named values on `VideoScaleHelper`: `RATIO_16_9`, `RATIO_4_3`, `FULL`, `STRETCH` and `DEFAULT`. For states I want the inherited `CURRENT_STATE_PREPAREING`, `CURRENT_STATE_PLAYING`, `CURRENT_STATE_AUTO_COMPLETE` and `CURRENT_STATE_ERROR`. Using the existing names is better than adding private constants in this class, because a second copy could drift from the source of truth. The risk is that a name resolves to a different value than the literal it replaces. So I still need to check that the helper's constants are exactly 1, 2, 4, -4 and 0. I also need to check that the state constants the class sees are 1, 2, 6 and 7, and that they come from the superclass and not from some other import.

The renames are local only. In `restoreFromFullscreen`, the cast player is the fullscreen instance we are returning from, so I will call it `fullscreenPlayer`. The cast, the `playIndex` copy and the `(aspectMode + 4) % 5` trick that makes `switchAspectRatio` reapply the copied mode all stay as they are. The ClassCastException noted in the comment stays too. In the DPAD_CENTER branch, `dramaPop` holds the result of `TrackUtils.getTrackPopup()`, so `trackPopup` describes it. The null and `isShow()` check is unchanged.

In the seek code, `duration` is already a local Float. `30000 * seekRatio * width / duration` is therefore already Float if `seekRatio` is an Int or a Float, and the trailing `.toFloat()` does nothing. If `seekRatio` turned out to be a Double, dropping the call would change `progress` to Double and could break later uses. I will confirm its type before I remove the call. `getPlayerFromManager` walks `gsyVideoManager`, then `player`, then `mediaPlayer`, then a safe cast to `IjkExo2MediaPlayer`, then `exoPlayer`, with a temporary at each step. Folding this into one safe-call chain plus `player?.exoPlayer` keeps the same null handling. It still returns null when there is no player, no media player, or a media player of a different type.

Edge cases are about keeping behaviour, not adding any. The `when` over states has no else branch. Other states must still fall through silently, and the `mediaPlayViewModel.onPlayStateChanged(state)` call before it stays as it is. The aspect `when` also has no else, and `aspectMode` stays within 0–4 through the modulo.

I don't expect callers outside this class to need changes, since everything touched is private or local. A test should pin down the mapping from each `aspectMode` to its label and scale-type value. It should check that each of the four states triggers the same side effect as before, and that a single tap in the error state still skips `performSingleTap`. It should also check that restoring from fullscreen carries over the fullscreen player's aspect mode and label.